The reminder scheduler coroutine class does not compile, which blocks building the reminders feature. It extends the coroutine runtime's suspend-lambda base class without access to it, and it is missing imports for that base class and for `CoroutineScope`. Its `create` override has its parameters in the wrong order and does not match the base signature. Its bodies call suspending functions by passing a continuation by hand, which Kotlin source does not allow. The class should build and behave as described: variant 0 collects the medicine flow, the other variant processes the command bus, and each finishes cleanly when resumed.

Today `ReminderSchedulerCoroutine` extends `SuspendLambda(2, completion)` and implements `Function2`. `invoke` casts its arguments and calls `create(p2 as Continuation<Unit>, p1 as CoroutineScope)`. The override is declared as `create(completion, value)`. The base class's two-argument `create` takes the value first and a non-null `Continuation<*>` second, so the override matches nothing. `invoke` also hands the scope and the continuation to the wrong slots. I'll flip the override to `create(value: Any?, completion: Continuation<*>)` and make `invoke` pass `p1` as the scope and `p2` as the continuation. The `when (variant)` body inside stays as it is.

The suspend calls are the other problem. `meds.collect(task, this)` and `bus.processCommands(this)` pass a continuation as an extra argument, and the compiler rejects that. I'll wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the current state machine: it returns `Unit` directly when the call finishes without suspending, and `COROUTINE_SUSPENDED` when it suspends. When the inner block finishes later, it resumes `this`, so `invokeSuspend` runs again with `started` already true and only calls `result.getOrThrow()` before returning. I could write `suspendCoroutineUninterceptedOrReturn` by hand, but it would be no shorter and no clearer.

`SuspendLambda` is internal to the stdlib, so I need a file-level suppression of the invisible-member, invisible-reference and exposed-superclass errors. I also need imports for it, for `CoroutineScope` and for the intrinsic. Callers and other files probably need their signatures checked against the corrected `create`. A test should pin down three things. A collect or process call that never suspends should complete with `Unit`. A call that does suspend and later resumes should finish without collecting or processing a second time. A failure on resume should be rethrown. I'd also check that `invoke` passes the scope and continuation to the right places.